Lesson 120 (10b, "He created") is labelled as a Noun in the completed-lessons list, although the word is a verb. The label should read Verb so learners browsing or filtering completed lessons see the correct part of speech.

In the completed-lessons fragment, the entry for serial 120 is built as a CompletedLessonItem with the word خَلَقَ, the meaning "He created", and the type string "Noun". That is simply a data mistake: the word is a past-tense verb. The fix is to change that string to "Verb" and leave the serial number, lesson label "Lesson - 10b", the "10b" key and the TL120 resource untouched. I am not restructuring how items are built; it is a one-word correction in a long run of hand-written entries.

The same wrong label probably appears wherever lesson 120 is listed. The pending-lessons fragment builds a PendingLessonItem for 120 with "Noun" too, so it needs the same correction, or the label would differ depending on whether the lesson is done. Any search or filter by type would then treat 120 as a verb in both lists. No test is really needed for a label, though a quick check of the displayed type would confirm it.